SuspendTask's constructor and the code around its recompose step use names like blw, dzj and cqa for the recomposer, the lifecycle owner and the lifecycle observer. Nobody reading or changing the class can tell what those parameters are without tracing each type elsewhere, which makes the recompose-loop startup hard to review. The recomposer, owner and observer should be referred to by the readable types the project already has for those roles. Runtime behaviour must stay exactly the same.

Today the constructor takes a prc holder, a blw recomposer, a dzj owner and a cqa observer, and stores them in the slot fields. When the task resumes in state 0, it casts slotD to blw four times. It reads k to set element.b, reads the broadcast clock q, and builds the blv and blt blocks around it. The create path for case 1 casts slotB to cqa and slotD to blw before it calls the constructor again. The code already calls these values recomposer, owner and observer, so only the types are opaque.

I plan to type the recomposer as CompositionController, the owner parameter as LifecycleOwner and the observer as LifecycleStateHandler. I will change every cast of slotD and slotB to match, so the class names each role consistently. I am not going to add wrapper types or rework the state machine: the field accesses (k, q) and the calls to pqs.ak, bln.e and pre.y stay as they are. The goal is only clearer types.

One point needs checking. In the case 1 create path, the owner is still cast to dzj and passed into the new LifecycleOwner parameter. That only compiles if dzj is assignable to LifecycleOwner, so I need to confirm how those two types relate. I also need to confirm that CompositionController still exposes k and q with the same types. This is a rename, so no new test is needed. The existing tests that start the recompose loop through SuspendTask should compile and pass unchanged, and the case 1 create path should still produce a task with the same slots.